Every Robolectric screen test (Start, Search, Account, Home, Settings, Set page, fan purchase and others) repeats the same setup and teardown. Each one starts the stub site server from the site data, points the app at it, binds the playback service, and later destroys the service and stops the server. The copies can drift apart and make new tests tedious to write. Each test should get this shared fixture from one place.

Today each test class keeps its own `server` and `service` lateinit fields. Its @Before starts a `SiteServer` on `File("stubs/site/data")`, sets the `player.site` system property to the server's url, and calls `bindPlaybackService()`. Its @After destroys the service and stops the server. The block is identical in every class, and only the @Config qualifiers and the test bodies differ. I plan to move it into an open base class, `SiteTest`, that holds the fields and the @Before/@After methods, and have each test class extend it. JUnit runs inherited @Before and @After methods, so behaviour should not change. A base class fits better than a JUnit rule here because the subclasses keep their own @RunWith and @Config annotations. `bindPlaybackService`, `awaitTexts` and `click` stay in `StartTest`'s companion for now. The other tests still import them from there, so the base class only needs access to `bindPlaybackService`.

The Before/After, SiteServer, File and ServiceController imports then become unused and should go. `StartTest` may still use other imports, such as `ServiceController`, `MediaSessionService` and `shadowOf`, in its companion, so I'll keep those. I also need to check that no subclass reads `server` or `service` directly, so `SiteTest` can decide how visible they are. No new test is needed. The existing suites passing unchanged is the proof that the shared fixture works.